On the VIP fans screen, every call to getList starts another collector on the fan list flow, and earlier collectors stay alive. Repeated refreshes or page loads can then apply the same results several times or mix in stale ones. Only the latest request's collector should stay active.

Right now getList launches a coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) collects viewModel.vipFanList() with collectLatest, and the handler branches on viewModel.p to tell the first page apart from later ones. That coroutine lasts as long as the lifecycle, so each new call to getList, probably from refresh and load-more, adds one more collector next to the old ones. collectLatest only cancels work inside a single collector. It does nothing across separate launches, so duplicate handling piles up.

I'll keep the coroutine's Job in a field, listJob, and cancel it before launching a new one. That keeps the current launch and collect structure and the page logic as they are. The other route would be a single long-lived collector with paging driven from the view model, but that is a larger change that probably reaches into VipFansViewModel. Cancelling a null or already-finished job does nothing, so the first call works fine. A test should check that after several getList calls, one emission updates the list only once.